The security configuration of a peered cluster comes back from the API with a "peer" object that identifies which peer it belongs to, but the resource class drops it when it deserializes. Callers cannot tell from a loaded config which peer it describes. The peer should be readable and settable on the resource, kept when one config's fields are copied into another, and left out of equality and the hash code. Two configs for the same cluster should still compare equal whether or not the peer reference was filled in.

Each field in the security config resource is an @Expose/@SerializedName property with accessors. The static copyFields routine copies resource B into resource A. For a nested object it first calls that type's own copyFields and then sets the value. Nothing maps the "peer" key, so Gson ignores it and the value is lost. I need a new exposed field serialized as "peer", typed as the peer object, with a getter and setter next to the other properties.

In copyFields I will only assign resourceB's peer to resourceA and not call a nested copyFields first. The peer is a reference to another cluster, not settings to merge field by field, so taking B's value as a whole is the right behaviour. It also means I don't depend on the peer type having a copyFields. If B has no peer, A's peer ends up null. That matches how a plain set behaves, and it is worth keeping in mind. I'm leaving out a fluent with-method for now because nothing needs one yet. The getter and setter are enough for Gson and for callers.

For equality, the peer is already encoded in where the resource lives: the instance location is built from the peer uuid passed to the constructor. Including the peer object in equals and hashCode would make a config loaded with a peer differ from the same config without one. So I keep it out of both and reword the Javadoc on equals to say the peer key is excluded. I still need to check that equals and hashCode really don't pick it up. A test should pin that the constructor argument ends up in "/api/cluster/peers/p1/security". Further tests could check that a "peer" key survives deserialization and that two configs differing only in peer compare equal.